In InterviewSiteAdapter, the view holder field that shows each interview site's position name is called as if it held a dress name, so it reads like a different piece of data. It should be renamed to match what it actually displays, so that people maintaining the adapter are not misled. What the user sees must stay exactly the same.

Right now InterviewSiteHolder declares a TextView named dressNameView. It is bound to R.id.txt_pace_interview_dress_name, and the adapter fills it with site.getPosition_name(). The "dress" wording probably came from the layout ID and is unclear here, because a separate addressView, bound to txt_pace_interview_dress, shows the address. As a result, one field named like "dress" shows a job position and another shows the address. I'm renaming the holder field to positionNameView in both the declaration and the constructor, and updating its one use where the text is set.

I could also rename the layout ID, but that would touch the XML and any other code that refers to the ID. I'll leave txt_pace_interview_dress_name alone and keep this change inside the adapter. The field is private to the holder, which is an inner class, so nothing outside should break. Behaviour stays the same, so no new test is needed. I'll compile and take a quick look at the list to check that the position name still shows in the same view.